PlayerGestureController can only be built when every dependency arrives with its exact declared type: Activity, ServiceLocator, OverlayVisibility and the rest. Some wiring code probably holds these dependencies only as plain Object references, so it cannot create the controller without casting each argument. We want those callers to construct it directly from untyped references. Existing callers that pass properly typed dependencies must keep compiling and behave as before. This matters because the gesture controller has to be creatable from every place that wires up the player, not only from places that know the concrete types.

Right now the class has ten private final fields, one per dependency, and a single constructor that takes each as its concrete type (Activity, ServiceLocator, OverlayVisibility, PlayerControlsState, VibrationHelper, VisualElementLogger, InteractionLogger, CaptionsState, FeatureConfig, PlaybackStateObserver) and assigns it. A caller that only has Object references cannot use it. One option is to loosen the existing constructor to take Object and cast inside it. But that would quietly move type checking to run time for the callers that are already well typed, and a cast inside could fail for untyped callers. I would rather keep the typed constructor untouched and add a second overload that takes ten Object parameters and keeps them in a parallel set of Object-typed fields, with no casting. MetadataRenderer is getting the same two-constructor shape, so the two classes stay consistent.

Since each constructor fills only its own set of fields, the fields can no longer be final. Java requires every final field to be assigned in every constructor, so I drop final on the typed fields too. The result is that an instance built one way has the other set of fields null. Nothing in the class reads these fields today, but code that uses them later has to account for this. Overload resolution also needs care. A call whose arguments all match the typed signature, including a call with all null literals, picks the typed constructor because it is more specific. If even one argument is statically Object, the Object overload is chosen, so a caller could land on it without meaning to.

Callers that want the untyped route probably need a look to confirm they compile against the new overload. A test should build the controller through both constructors and check that each compiles and succeeds. It should also check that a call with all typed arguments still resolves to the typed constructor.